The pay screens disagree about what the shared order fields on the payment session are called. This screen writes and reads the channel, the captcha text, the captcha id and the purchase count under its own names. The other pay screens use yet other names for the same things. Every screen should read and write one agreed set of order fields, so that a value set on one screen is the value the next screen and the order request see. Without that, the channel, captcha or quantity can silently fail to carry over between steps.

This fragment fills `session.orderParams` before moving on. It stores the typed captcha in `captcha`, the captcha request's uuid in `captchaUuid` and the quantity in `count`. The channel is read from and written to `channelId` in three places: the submit path, the quick-card callback in `onHttpCallback`, and the setup that sets `maxSingleAmount` to 500 for the listed channels. The sibling fragments each use their own names for the same data. The game card screen has `payType`, `cardNumber`, `captchaCode` and `selectedCard`. The SMS screen has `channel`, `uuid`, `channelName` and `paymentResponse`. The snail card screen has `paymentName`. With that many spellings for one concept, the order params class probably cannot match them all. Even where a screen compiles, it can write a value under a name that the next screen never reads.

The fix is to use one vocabulary everywhere. Here that means `captchaValue` and `captchaKey` for the captcha pair, `quantity` for the count, and `paymentId` for the channel. The sibling screens move to the same set, which also includes `card`, `cardNo`, `title`, `dcardType`, `dcardMoney` and `orderResult`. I could keep the old names as aliases on the params class. That would leave two fields holding the same meaning, and it is exactly how a value gets lost between screens. A straight rename in every reader and writer is clearer. The `minAmount` name already matches the SMS screen, so it stays.

The behaviour has to stay the same. The minimum check still multiplies `card.getMoney()` by the quantity and compares the result against `session.params.minAmount`; for example, 50 × 3 = 150 must reach the minimum. For channels 229 and 304, the stored channel is still overwritten from the active tab. The quick-pay tab sets 229 and pushes `ChooseBankFragment`. Any other tab sets 304 and pushes `PhonePayFragment`. The channel list that sets `maxSingleAmount` to 500 keeps the same members. The captcha assignments still happen before the visibility check, as they do now.

In `PriceGridAdapter` I also add a final `outer` reference to the enclosing fragment. The SMS screen's `PriceAdapter` gets the same thing, so the two adapters match. Its eventual use is not decided yet. The remaining fragments and the order params class must be updated in the same change. Anything still using `channelId`, `count`, `captchaUuid` or the other old names probably breaks, so I need to check every other reference across the project.

A test should fill the session from this screen and confirm that `paymentId`, `quantity`, `captchaValue`, `captchaKey` and `card` hold the expected values. It should start with channel 229 or 304 and check that the quick-pay tab ends with 229 and the other tab with 304. It should also check that a total below `minAmount` shows the dialog and goes no further.